The hotspot setup and the host check in NetLinkManager misbehave. Without user-entered settings, the app writes one default hotspot key but then compares the live configuration against a different key. Every start therefore looks like a mismatch and the hotspot is reconfigured again. The periodic host ping can also fail while pruning hosts, because background threads remove entries from the list it is still walking. It also leaves sockets open, and reading the ARP table leaks a file reader. The default key should match in both places, and these checks should run without crashes or leaks.

In startHotspot, setSsidUserPw is true when the current SSID differs from defaultSSID or the current key differs from the literal "01234567890", unless the user entered their own settings. When it is true, or the AP state is not 13, configureHotspot runs. Without user settings, configureHotspot forces the SSID to defaultSSID and the preSharedKey to the literal "1234567890". The two literals differ by a leading zero, and the existing comment already says the check keeps seeing a mismatch. So every call to startHotspot reconfigures the access point, even right after it has been set up.

I could just correct one literal, but the same value would still be typed in two places and could drift apart again. I'll read both from one string resource, R.string.hotspot_key, through context, which both methods already use. I still need to check that this resource exists in the strings file and holds the intended key. I'll also reword both comments so they describe the keys as matching.

pingHosts loops over the shared connectedHosts with a for-each and starts a thread per host. On failure, each thread calls connectedHosts.remove(host). A fast failure, such as an UnknownHostException, can happen while the loop is still iterating, and that risks a ConcurrentModificationException on the caller's thread. Rather than locking the whole loop, which would block the threads it spawns, I'll iterate over a snapshot, new ArrayList<>(connectedHosts). The removals go into a synchronized block on connectedHosts so concurrent threads don't corrupt the ArrayList. The field comment should now say that removals lock the list instead of warning against iteration.

The probe also creates a throwaway Socket before the real one and never closes either. I'll drop the first allocation and close the socket once connect succeeds, so each successful probe doesn't leave a connection open to the unit. readArpTable builds a BufferedReader over /proc/net/arp and never closes it. Switching it to try-with-resources closes the reader on every path, including when parsing throws. The existing catch keeps handling errors as before.

For tests, the key one checks that after configureHotspot writes the default settings, the next startHotspot check sees no mismatch and does not reconfigure. A test for pingHosts should give it several unreachable hosts and confirm that it returns without throwing and that all of them are removed from connectedHosts. The surrounding link tests, which turn the hotspot on and off through LoginActivity and MainActivity, should still pass, since they exercise the same start path.